In DialogSettingRingtoneSuccess, the two methods that pick the title and message text read the "SETTING_CONFIRM_SUCCESS" extra into a local called stringExtra. The name says nothing about what the value means, so the alarm/notify/ringtone choice is harder to read than it should be. This is part of a readability pass over the dialogs. Behaviour must not change.

Today getFirstMessageResId and getSecondMessageResId each read the "SETTING_CONFIRM_SUCCESS" extra into a local named stringExtra. Each then compares it to "alarm" and "notify" and returns the matching title or message resource. Any other value, null included, falls back to the ringtone string. The name stringExtra only says where the value came from, not that it is the kind of setting that was applied. I am renaming the local to type in both methods, which matches the existing comment that the same extra selects both texts. The related dialogs are getting the same kind of cleanup: placeholder parameter names and magic numbers are being replaced with meaningful names and framework constants.

I am not pulling the duplicated lookup into a shared helper or constant. That would be a structural change beyond a rename, and the two methods return different resource sets anyway. The comparisons stay as "alarm".equals(type), so a missing extra still falls through to the ringtone text without a null check. Nothing outside the two methods depends on the local name. A test, if one exists or is wanted, should confirm that "alarm", "notify", another value and a missing extra each still map to the same title and message resources as before.